The confirm-delete broadcast code spells Android intent actions as raw string literals ("android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.MEDIA_MOUNTED"). Typos in such strings fail silently. This cleanup should refer to the platform-defined actions instead, with no change in behavior.

After a delete, ConfirmDeleteListener sends a media-scan broadcast through parent.delete.sendBroadcast. On SDK_INT above 18 it scans Globals.imagePath. Below 19 it fires a mount broadcast on the root of external storage. Both actions are hand-typed strings. I want to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED instead. Their values are exactly these strings, so what gets broadcast stays the same, and the compiler can now catch a misspelling. I am leaving the version split, the Uri construction and the comment explaining that the two conditions never both hold as they are. Restructuring that logic is outside this cleanup.

The same tidy-up covers other files: numbered locals like intent9 become intent, flags are read off Intent, and redundant String.valueOf and toString calls go away. A test that captures the broadcast Intent could check that the action string and data Uri are unchanged on each SDK path.